The Face 7 page tests prove almost nothing about the real product. They call click handlers directly on recycler rows and the live image. This launcher runs on a TV and is driven only by a remote, so a test can pass while a guest cannot move the focus onto that item at all.

These tests should work the way a guest does. Lay the face out at the TV's screen size, start it out of touch mode, move from the selected tab into the page with the arrow keys to the wanted item, and press OK. The existing checks on what each item opens should stay as they are.

Today each Face 7 test sets up LauncherActivity, selects a tab through `LauncherTestSupport.pageOfTab`, and finds the page fragment. It then fires the item directly. The recommend and apps pages use `LauncherTestSupport.click(list, position)`, and the live page calls `performClick()` on `R.id.iv_live`. That shows the listeners are wired and the intents are right. It does not show that the item can take focus, or that focus search from the tab lands inside the page. It also does not show that the view the remote's OK reaches is the one holding the listener. On a TV, those gaps are exactly the bugs guests run into.

Two things in the setup hide focus behaviour. The first is that the activity is built in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode never take focus, so arrow keys would behave unlike the device. I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before `Robolectric.buildActivity`, so the window starts the way a remote-driven box does. The second is that the default Robolectric screen is probably not the one these faces are designed for. Focus search depends on geometry, so a different layout could make the test wander into the wrong view. I pin the class to `w960dp-h540dp-land-mdpi` with `@Config` and add a short comment on why.

For driving the keys I lean on `LauncherTestSupport`, which the other face tests in this set also use. Its `reach` moves with an arrow until the given view has focus, `moveInto` moves with an arrow until the focus is on a view, and `press` sends a key to the activity. The keys go through the activity rather than straight to the item, because that way the framework's focus search is what decides where focus goes. Sending DPAD_CENTER straight to the item would skip that search and bring back the problem I am fixing. Asserting `isFocusable()` next to `performClick` is also weaker: it would not catch a page that focus search never enters.

Face 7's tabs sit below the page content, so the path is UP from the selected tab into the rows. I wrap that in a private `ok(View)` that calls `reach` with KEYCODE_DPAD_UP and then presses KEYCODE_DPAD_CENTER. The recommend, apps and live tests use it for their first item. The second app in the apps test needs care. After the first OK, focus is probably still on row 0. Calling `ok` again would start from the wrong place and move UP, so I use `moveInto` with DPAD_RIGHT to `list.getChildAt(1)` and then press OK. The existing `runFor(1)` and the broadcast lookup for `com.dorberio.other.app.install` stay. `started()` consumes the next started activity, so each launch is still checked in order.

`reach` should fail clearly when focus never arrives at the item, rather than stepping forever. I still need to look at how it bounds its steps. If setup's `runFor(3)` turns out not to be enough for the tabs to hold focus before the first UP, that wait may need a look too. Face 6 waits longer for its tab focus.

Every assertion about the result stays the same: the feedback module opens SuggestionActivity, the first app launches `com.example.player`, the second app sends the install broadcast, and the live image opens `com.example.tv`. What the tests now also pin down is that a remote can get to each of these items from the tab and activate them with OK, on a TV-sized screen and out of touch mode. The Face 6, Meituan and bundled-face tests get the same treatment, with the arrow direction matching where each face puts its tabs.